The camera setting from the pushed policy config is handled differently from the other device settings (Bluetooth, GPS, USB file transfer). It gets flipped into a "disallow" value before it reaches the camera restriction logic. This makes the call site confusing and easy to get wrong. The camera value should travel with the same "allow" meaning as the other settings, while camera enforcement stays exactly as it is.

Right now the config handler reads "allowCamera" from the config and turns it into disallowCamera: 1 becomes 0, and any other value becomes 1. It then hands that to restrictCamera with the device, compliance and fence disable statuses. The neighbouring settings allowBluetooth, allowGps and allowUsbFileTransfer are read as raw "allow" ints. A comment is needed just to explain the camera exception, which shows how easily the next reader could pass the wrong polarity. I want the caller to pass the raw allowCamera value and have restrictCamera own the meaning, so the caller keeps no inversion of its own.

That means restrictCamera's parameter has to change to mean "allow", and its body has to apply the rule the caller used before. Only exactly 1 counts as allowed. Any other value, including 0 or an absent tag that comes back as some default, must still restrict the camera. Every other caller of restrictCamera probably needs updating as well, or it would silently flip. A test should pin down that allowCamera 1 leaves the camera enabled, that 0 and other values disable it, and that the device, compliance and fence statuses still combine the same way.